When another VPN is already connected, the splash screen carries on as if nothing were wrong. The app's own tunnel can then conflict with it. Instead, the splash should stop on the message "Another VPN is connected. Disconnect it to use this app" and offer a "Disconnect" button that opens the system VPN settings. It should stay on the splash until that other VPN is gone, then continue to the main screen as usual.

The splash tests cover the no-internet path. The connectivity shadow reports no active network, the splash shows "No internet connection", and after "Retry" it reaches DragonActivity. Nothing covers a foreign VPN being up. I need a test in StartTest that pins the new behaviour. It uses shadowOf(connectivity).setNetworkInfo with TYPE_VPN and a connected ShadowNetworkInfo, then launches DragonSplashActivity. It waits for the exact message and taps "Disconnect". It asserts that the last intent sent outside the app has the action Settings.ACTION_VPN_SETTINGS, so the test does not depend on a particular settings activity being resolvable. Next it runs for 3000 ms and checks that the front screen is still the splash. That second check is the key edge case: the splash must neither time out into the app nor finish while the VPN remains. Finally it clears the VPN network info and expects DragonActivity within 20.

Detection keyed on the VPN network type fits the shadow API the existing test already uses, which also argues for the splash code reading connectivity the same way. That splash code still needs a look. The waits use host.screen().contains on the message text. I also want screen() to drop its "N screens, front …" prefix and start with the front activity's simple name. The prefix is noise in matches and failure output, and the front class is the part that matters.